The map's search flow misbehaves on a real device. One tap on the search row opens the location search screen twice, because it fires on both finger-down and finger-up. When a typed place is found, the pickup address that gets confirmed should name that place, not the device's own address. Choosing "current location" should also put the pickup pin on the device. All of this has to hold through the normal lifecycle, where the map screen is paused, and usually stopped, while the search screen is in front. The tests should drive it that way.

Today the map tests reach the search screen in a way no user can. One test taps `lySearch` through `LoginTest.touch`, takes a single `nextStartedActivity` and builds `LocationActivity` from it. The other skips the tap and builds `LocationActivity` with no intent. In both, `MainActivity` stays resumed the whole time the search screen is up. A device never does that: the map screen is paused, and it is stopped too unless the search screen floats over it. Any bug that comes from the map reacting to pause or stop, or to being brought back, goes unseen. Reading only the first started activity also hides duplicates. `HomeFragment.onTouch` opens `LocationActivity` for every touch event on `lySearch`, so one tap (down, then up) opens it twice. Its own comment admits this.

The geocoder shadow hides a second problem. `getFromLocation` answers `MapTest.ADDRESS` for any coordinates. So `searchScreenPinsATypedPlaceOrSaysItIsUnknown` asserts that the confirmed pickup is `ADDRESS` after picking `PLACE`, and that would pass even if the app reverse-geocoded the device's fix instead of the chosen point. I make the shadow return `PLACE` when the point equals `PLACE_POINT` and `ADDRESS` otherwise. Then the test can require that the pickup text is `PLACE`, which is what a user expects after searching for it.

For the app, the touch fix belongs in `HomeFragment.onTouch`: open the search screen only on `ACTION_UP`. I keep returning false so the event still propagates. I could move to a click listener, but that changes how the row takes touches. Filtering on the action is the smallest change that matches "opens once, when the touch ends", and I update the comment to say that. The wrong pickup label and the missing pin are probably in how the map screen applies the search result once it comes back to the front, or in which point it reverse-geocodes. I still need to look at how `LocationActivity` hands its result back and what `MainActivity`/`HomeFragment` do in their resume path before I fix that part.

To run the test against a real lifecycle, I need the `ActivityController`, not just the activity. So in `MainScreenTest` I split `mainWithStoredUser` into `mainControllerWithStoredUser`, which returns the controller after the same stored-user header check. `mainWithStoredUser` becomes a thin wrapper so its other callers keep working. `MapTest` keeps the controller in a `lateinit` field set in `home`.

A private `openSearch` helper in `MapTest` sends ACTION_DOWN and then ACTION_UP to `lySearch`. It drains every started activity with `generateSequence` and asserts the list is exactly one `LocationActivity`, which pins the single-open behaviour. It then pauses main, builds the search screen from the real intent, and stops main only if `screen.window.isFloating` is false. That way the test holds whether or not the search screen gets a floating theme later. Both search tests use it.

The tests then pin down three things. An unknown place shows the `place_not_found` toast. A known place finishes the screen, confirms `PLACE` as the pickup and puts the marker at `PLACE_POINT`. The current-location row finishes the screen, moves the camera to `HERE`, puts the first marker at `HERE` (a new assertion) and confirms `ADDRESS`. The camera starts at a far-off point, so centring on the device is a real change and not the starting state.